Every persistence delegate's getCollection spells out the same JDBC plumbing by hand: prepare the statement on the transaction connection, bind parameters when there is a where clause, loop over the result set, route exceptions to the server exception handler, and close everything in a finally block. PDPhoneFaxDefinition is one of many copies. The wanted outcome is that each delegate states only its query and how to build one row. Today any fix to the shared loop has to be repeated in dozens of places.

Right now getCollection in PDPhoneFaxDefinition builds the SQL from COLUMNS plus an optional where taken from getSQLWhere(sc), ordered by T.PHONEFAXDEFINITION_ID. It prepares the statement through Transaction.getConnection() and calls doBindVariables only when where is non-null. For each row it reads into a fresh PhoneFaxDefinition with readDataIntoObject(rs, po, 1). It catches everything into ExceptionHandlerServer.handle and closes rs and stmt with DbUtils.close. PDCurrency, PDAddress, PDCostCenter, PDStandardDelivery and the other delegates carry the same block apart from the entity, table and ordering.

I will call an inherited rows(sql, sc, mapper) helper on PersistenceDelegate and keep only the SQL and a lambda that builds and fills the object. I am not writing a per-class private helper, because the duplication is across classes and the base class already owns doBindVariables. The catch-all that routes exceptions to the handler, the cleanup, and the conditional binding all have to live inside rows. That helper needs a look to confirm it binds only when the criteria produce a where clause (including when sc is null), not just whenever sc is non-null. It must also return a mutable ArrayList so the signature stays the same.

Once the call moves, the DbUtils, Transaction and ExceptionHandlerServer imports go unused and should go. PreparedStatement and ResultSet may still be used by doBindVariables or readDataIntoObject. A test should cover three cases. With null criteria it returns every row in ID order. With criteria it returns the filtered rows with their parameters bound. With an empty match it returns an empty list, not null.